The question-and-answer detail screen can crash or hang in several ways. If the user pulls up to load more before the first page of comments has arrived, the app crashes. When the comment request fails, a toast appears, but the refresh spinner and the "loading more" footer keep spinning forever. Some question types crash whenever the stock field is an empty string instead of null. The screen should never crash in these cases. A failed request should leave the list idle so the user can retry, and an empty stock should simply show no stock link.

The load-more listener on mRefreshLayout shows footerLayout and then calls getViewCommentsData with viewCommentAdapter.getCount() + 1 as the next start row. The comment next to that call admits the adapter is only set once the first load reaches the handler. So a pull-up that fires before that point dereferences a null viewCommentAdapter and crashes. I will guard it. If the adapter is still null, I call setLoading(false), hide footerLayout again and return. There is nothing to page from yet, and that state can't be valid. Deferring the load or queueing it would add state for no gain, because once the first page lands the user can simply pull again. I also fix the comment: the value is a start row ("from 11"), not a page number.

The failure path is the second hang. onFailure sends what = -1, and the -1 case in the handler only shows the "服务器出错啦！" toast. It never stops the spinners, and the old comment says so outright. The success path presumably clears the refresh and loading states, but -1 never reaches that code. I will make -1 do the same cleanup: stop refreshing if isRefreshing(), call setLoading(false), and hide footerLayout, then show the toast. Resetting all of it at once is simpler than working out which gesture started the request. Calling setLoading(false) when nothing was loading should be harmless, though I should confirm that against the refresh layout class. The onFailure comment needs updating to match.

The third problem is the stock checks. For the type that builds an "@name" link, the existing comment notes that type 0 already treats an empty stock like a missing one. This branch only checks for null, so an empty string goes on to getStock().substring(2) and throws. The same null-only check appears in the other branch of that type. It also appears in both the getRef().getStock() branch and the plain getStock() branch of the answer-style type that writes into ansText. I will switch all four to TextUtils.isEmpty, which matches type 0 and drops empty values into the existing no-stock else branches. Those branches already render correctly without a stock link.

One edge case is left. A stock string of length one still passes isEmpty and would still throw on substring(2). Type 0 has the same check, so at least the types now agree. The codes look like a two-letter market prefix plus digits, so one-character values are probably not produced, but that is worth checking against the data source. The same applies to getSname() when stock is present: it is concatenated but never dereferenced, so a null there only prints "null" and does not crash.

Nothing outside this activity has to change. TextUtils needs an android.text import if the file does not already have one.

A test should pin down three things. First, triggering onLoad before the first response leaves the layout not loading and the footer gone, with no exception. Second, a failed comment request leaves isRefreshing() false, loading off and the footer hidden, after both a pull-to-refresh and a pull-up. Third, a question of each of the two affected types with stock set to "" renders its text without a stock link and does not throw, both with and without a ref.